Several screens, including the create-call screen, talk to the event bus through a wrapper with unclear names: a static accessor with one-letter methods for register, post and unregister, and an unclear annotation to mark subscribers, even though ThreadMode already comes from org.greenrobot.eventbus. This makes the event flow for pay and VIP updates hard to read and review. The wanted outcome is standard, readable EventBus calls and the standard subscriber annotation, applied consistently across the app. Behaviour stays exactly the same: pay success still hides the VIP icon on the main thread.

In this activity, initView registers the activity through m.a.a.c_2.c().p(this). The pay and restore callbacks set VIP, dismiss the dialog, call refreshPayState(2) and then post a PayEvent(true) through c().l(...). onDestroy unregisters with c().r(this). The handler onMessageEvent(PayEvent) carries @m.a.a.m_2(threadMode = ThreadMode.MAIN) and hides ivVip when event.success is true. So the file uses the org.greenrobot.eventbus ThreadMode together with a wrapper whose names say nothing. That mix is the whole problem: nobody can tell from the code what p, l and r mean.

I'll switch to EventBus.getDefault() with register, post and unregister, and use @Subscribe. One option is what the fragment does today, importing c_2 directly so the call sites get shorter. I'm not taking it because the methods would still be single letters. The registration and the annotation have to change together. Probably, if register sees a class with no recognised subscriber methods, it fails, so the activity has to be moved to the standard API as a whole. I'm keeping the order of calls and the unconditional unregister in onDestroy so the change stays mechanical.

The same switch has to happen in MainActivity, SettingActivity, VirtualCallFragment and in BaseActivity.refreshPayState, which posts VipEvent. That way every poster and subscriber uses the same default bus, and no event is sent on one instance while listeners sit on another. A test should check three things: registering the activity succeeds, a posted PayEvent(true) hides ivVip on the main thread, and nothing is delivered after onDestroy.